The list-diffing callback used by the template screens does not fit RecyclerView's DiffUtil. It extends a base class with an unclear name, `d_2<Any>`, and overrides single-letter methods (`j`, `k`, `c`, `a`, `i`). It cannot be handed to DiffUtil to diff lists of group templates, video album items and music groups, and nobody can tell which method means what. I want the same callback to work as a standard DiffUtil callback, with each kind's size, identity, content and payload rules unchanged, so list updates animate properly and the code is readable.

`ListDiffCallback` holds an old list, a new list and an integer `kind`. It answers the usual diffing questions separately for each kind: kind 0 works with `GroupTemplate`, kind 1 with `VideoAlbumItem`, and the other kinds with group and music entries. Today it extends `d_2<Any>` and overrides `j`, `k`, `c`, `a` and `i`. Those names say nothing, and the generic parent does not match what the methods do. Every method works from positions or list sizes, which is the contract of `DiffUtil.Callback`, not of a per-item callback. So I am basing the class on `DiffUtil.Callback` and importing `DiffUtil` in place of `d_2`.

The important part is mapping each cryptic method to the right framework method without changing behaviour. The doc comment says that for kinds 0 and 2 the first size method returns the new list's size and `k` returns the old one's. That makes `j` `getNewListSize` and `k` `getOldListSize`. `c` compares `tempId` for templates and `id` for album items, so it is an identity check: `areItemsTheSame`. `a` compares whole elements with equals for kinds 0 and 2, so it is `areContentsTheSame`. `i` builds a Bundle for kind 0 and returns null for kind 1, which is the payload hook: `getChangePayload`. Its fallback call to the parent becomes `super.getChangePayload`. I am also updating the doc comment, which refers to `k` by name.

I considered basing the class on `DiffUtil.ItemCallback<Any>`, since the old generic parent hints at it. That would mean rewriting every branch to receive items instead of indices, and the list sizes would have nowhere to live. Keeping the position-based shape touches only the signatures and leaves each kind's logic as it is. Both constructors, the primary one and the secondary one that takes `(oldList, newList, kind)`, stay the same, so callers do not change.

Some edge cases carry over. Only kind 1 treats a null list as size 0. The other kinds use `!!` and throw NullPointerException on a null list. Kind 1 reads its sizes and its identity comparison from the opposite lists to kinds 0 and 2. The old code did this too, so I am keeping it and not rearranging it as part of a rename. Whether it is correct still needs a look against how callers build kind 1 instances. For kinds other than 0 and 1, `getChangePayload` now defers to `DiffUtil.Callback`'s default. I expect that default to return null, but I should confirm it. Callers that currently call the letter-named methods directly, if there are any, need to switch to the new names. I will search for them.

A test should pin each kind down through the public `DiffUtil.Callback` API. `getOldListSize` and `getNewListSize` should return the expected lists' sizes, with 0 for null lists in kind 1 and an exception for null lists in kind 0. `areItemsTheSame` should follow `tempId` for templates and `id` for album items. `areContentsTheSame` should use equals for kind 0. `getChangePayload` should return a Bundle for kind 0 and null for kind 1. Running `DiffUtil.calculateDiff` on a small template list with one insertion would show the callback plugs into the framework end to end.